The view lookups in ActAdmin, like those in the other activities and the toast helper, wrap each findViewById call in an explicit cast such as (Button) or (EditText). These casts are no longer needed, and the IDE flags each one as redundant, which clutters the code and the warning list. The lookups should be simplified across the app, with no change in behaviour.

In ActAdmin's setup, each field comes from findViewById with a hand-written cast: the write buttons (default, mix, manufacture date now, work time, and the three connected-display-mode buttons) are cast to Button, and txtWorkTime is cast to EditText. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the cast and assigning straight to the typed field keeps the same types and the same runtime check. If a layout id pointed at a view of the wrong class, the cast is still inserted implicitly, so the failure would be the same ClassCastException as before.

I am doing the same cleanup in MainActivity, ActSetPwLogin, ActSetPwDevice, ActSelectDevice, ActAbout, the two how-to activities, and ClsToast's view.findViewById call, so the style is consistent. I am not moving to view binding. That would touch layouts and build configuration for no functional gain. Import statements for Button and EditText are still needed, because the fields are declared with those types. There is no logic to test; a build plus opening each screen to confirm the listeners still attach is enough.